After a photo upload succeeds, the handler that fetches the file's download URL and passes it on to the photo listener uses storage and task types with unclear names, plus a hand-built executor and completion source. The rest of the upload flow now uses the public Firebase Storage and Tasks types, so this handler no longer fits with it. It should request the download URL through the standard Firebase API, so the code is readable and the handoff stays consistent.

Right now `invoke` takes the stored reference, typed as the unclear `ca.i_2`. It creates a `d7.j_2` completion source and submits a `ca.d_2` runnable to the `ca.q_2.a` executor to resolve the URI. It then registers `PhotoDownloadListener` on the source's inner task through `completion.a.c(...)`. It also keeps a local `ThreadPoolExecutor` variable that is never used. All of this rebuilds by hand what `StorageReference.getDownloadUrl()` provides. Now that `UploadImageCoroutine` builds a real `StorageReference` from `FirebaseStorage.getReference().child(...)`, the field and the constructor parameter should take that type. The body then becomes a single `getDownloadUrl().addOnCompleteListener(...)` call, and the unused import goes away. I could keep the custom executor and completion source and only retype them, but that would keep a private code path alive for no gain.

This only works together with `PhotoDownloadListener`. It has to implement `com.google.android.gms.tasks.OnCompleteListener` and read the URI in `onComplete(Task)`. The call site in the coroutine has to pass the new reference type. The listener still fires whenever the request finishes, and the dialog and activity still reach it unchanged. Registering without an executor probably delivers the callback on the main thread, which the Glide load into `photoView` needs, but I want to confirm that. A test should check that a successful upload triggers one download-URL request on the same reference, and that the listener receives the result together with the same dialog and activity.